The location picker screen has no usable binding. Its view reaches the search field and the "use marked location" button through casts to an unrelated banner binding. It also cannot offer a search radius or save a chosen spot. Users need a working picker: search an address, see results or a hint, set a radius, and apply the marked location. The screen should still work where the map never becomes ready.

Today OptInTemplateBinding builds its stages from constructors that take typed views. Stage 1 is the location picker, which holds a coordinator, the current-location button, the overlay, a LocationPickerContentBinding for the search card, the map container, the marker and its shadow, the sheet, a hint TextView and a header. Nothing fills stage 1 from the inflated location_picker_view. So BottomSheetHost falls back to casting binding.device to LoyaltyCardBannerBinding to reach the text field and psThree. That is fragile and wrong for this layout. I'll add a static factory on OptInTemplateBinding that finds each id through RequiredViews.find and hands cardSearch to LocationPickerContentBinding.bind. The ids of the other pickers stay untouched.

Other code has to change with it. LocationPickerContentBinding needs a bind method plus the radius slider and the button fields. The fragment needs to inflate the view, attach the binding, seed the marker and radius from the stored settings, and save them on apply. The radius is converted between miles and kilometres and kept between 1 and 30. BottomSheetHost should read through cardSearch and remember markedLocation, because the map may never report ready. The constructor argument order must match the stage-1 constructor exactly; that still needs a check. A test should inflate the layout, bind it, and assert that each field is non-null and has the right type.